Several methods in the application class are hard to read. Parameters carry meaningless names such as str, str2, i and i2. Platform values appear as bare numbers: 48 and 32 for the night-mode bits of uiMode, 0, 1 and 2 for UiModeManager modes, 0 for the toast duration, and the literal "uimode" for the service name. Comments exist only to explain those numbers. I want these methods to read clearly with the same behaviour: descriptive parameter and local names, named platform constants in place of magic values, and no leftover unused imports, locals or redundant casts.

The class has a cluster of helpers whose parameters say nothing. localize, getText and translate each take a StringResource plus a String str that is really a language code, checked against "ru" to choose labelsRussian over labelsEnglish. translateCountry takes a country code. selectServer takes a server id and a server name and forwards them to setTargetServerInfo. onVpnSessionUp takes two ints that go straight into establishTunnel, and I read them as the tunnel's own address and the DNS address, so myIp and dns fit. parseList splits a comma-joined string, trims each piece, drops empty ones and returns a set. Its locals arrayList, arrayList3 and str3 hide those steps, so I'll rename them trimmed, nonEmpty and name.

The other half is magic numbers. isDarkTheme masks uiMode with 48 and compares to 32, and a comment explains what they mean. Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES carry those same values, so using them makes the comment unnecessary and needs an import of android.content.res.Configuration. The toast in the service start path passes 0 with a comment saying it is LENGTH_SHORT, so I'll use Toast.LENGTH_SHORT and drop the comment.

applyNightMode gets the same treatment. The API 31 check becomes Build.VERSION_CODES.S, "uimode" becomes Context.UI_MODE_SERVICE, and the modes 0, 1 and 2 become MODE_NIGHT_AUTO, MODE_NIGHT_NO and MODE_NIGHT_YES. The doc comment can then stop listing the numeric meanings for the platform path. The pre-31 path passes -1, 1 and 2 into ed.g. I'll leave those literals alone, because I'm not sure what ed maps to, and the doc comment still describes them. That path also has a local, delegateCompanion, assigned from ed.f and never read. I'll drop it, which leaves the import of cd unused, so that goes too. I should check that reading ed.f had no needed side effect such as triggering class initialisation. It probably doesn't matter, since the same branch already calls into ed.

In saveSettings, allowedApps and excludedApps are already Set, so the (Iterable) casts before mt.l0 add nothing. I'll remove them, but I need to confirm l0's first parameter accepts a Set without an overload becoming ambiguous.

I considered a broader cleanup, such as giving ed.g's -1, 1 and 2 names or wrapping the platform calls. I'm holding back, because this should be a behaviour-preserving readability pass. The framework constants are exact replacements for the literals, so nothing runtime changes. Renaming parameters doesn't change the Java signatures callers bind to, so no other call sites need touching in this class. The edge cases to watch are the ones the existing comments describe. Any language other than exactly "ru" still falls back to English. Unknown country codes come back unchanged. parseList still collapses duplicates and returns an empty set for an empty string.

Tests should pin down the behaviour that must not shift. localize should return the English label for "de" and the Russian one for "ru". parseList("a,,b,a") should give exactly a and b, and an empty string should give an empty set. translateCountry should return an unknown code unchanged. isDarkTheme, when following the system, should report true only when the configuration's night bits say yes. On API 31 and above, applyNightMode should pass AUTO when following the system, YES when dark is forced, and NO otherwise.